Choosing "sort by rating" from the publications list toolbar goes through old names on the toolbar and filter that no longer match their current shape. It also logs through the old logger. The action should still close the options popup, sort the filter by rating, apply it to the toolbar and tell the details listener that the filter changed.

This branch of PageRenderSubscriber casts mTarget to PublicationsListToolbar and mRequest to NewspaperFilter. It then calls owner.popup?.dismiss(), filter.setRating(NewspaperFilter.Rate.Rate), owner.applyFilter(filter) and detailsListener?.onItemSelected(filter). The toolbar and filter have probably been reshaped, and the intent is clearer in the new names. The popup becomes optionsPopup, the rating enum becomes a SortType whose value is Rate and is set with setSortType, applying becomes updateFilter, and the callback becomes onFilterChanged. The file also imports logging.Logger. I'll import logging.Logger2 aliased as Logger, as ArticleBubble does, so any Logger calls in the file compile without edits.

I'll keep the same four steps in the same order: dismiss, set the sort, update, then notify. That way listeners only see the filter after the toolbar has applied it. The popup is still nullable, and so is detailsListener. I still need to check the other callers of the old toolbar, filter and listener names. A test should check that after this action the filter's sort type is Rate, updateFilter got that filter, and onFilterChanged was called with it.